The app's image-loading module is not wired into Glide. Its loader, builder, module base, URL model and registry types come from the `unnamed` package, so Glide does not pick up the app's options or its HTTP loader. Images should load through Glide with the app's configuration.

This file, probably the app's Glide module, imports HttpUrlLoader, ImageLoader, ImageLoaderBuilder, ImageLoaderModule, ImageUrl and LoaderRegistry from `unnamed`. How those relate to Glide is unclear. Glide only calls applyOptions, registerComponents and isManifestParsingEnabled on a real AppGlideModule taking a GlideBuilder and a Registry. I will point those six names at Glide's OkHttpUrlLoader, Glide, GlideBuilder, AppGlideModule, GlideUrl and Registry, importing each with `as` under its current name. That leaves the body untouched, which is less churn than renaming every use. DependencyProviders, ImageLoaderDependencies, RemoteImage and RemoteImageLoaderFactory stay in `unnamed`.

The body still needs a look to confirm its overrides and its registry replace call match Glide's signatures. The okhttp3 integration artifact must be a dependency. The build runs no annotation processor, so the class Glide.get looks up by name has to be provided by hand and must delegate to this module. A test should check that Glide.get uses this module and that a GlideUrl load goes through the OkHttp loader.